Several fragments open the app's "_preferences" SharedPreferences file by passing a bare literal 0 as the mode argument. The value is correct, but a reader cannot tell what it means without looking it up. The wanted outcome is that every such call names its mode explicitly, with no change in behaviour, so the intent reads clearly and lint or code review does not flag magic numbers.

Today LargeWeekFragment reads the preferences twice, once in onCreate and again in onResume. Both reads go through Snippets.getSharedPreferences with the package name, "_preferences", the activity and a literal 0, and then pull out "userID" (and "circleID" in onCreate). The same literal appears elsewhere, both in other Snippets calls and in direct activity.getSharedPreferences calls. The 0 is the numeric value of Context.MODE_PRIVATE, so substituting the named constant changes nothing at runtime. It only makes clear that the file is private to the app. I prefer the framework constant over a local named constant or a wrapper, because the constant is what every Android reader already recognises.

In this file I have to add an import of android.content.Context, since the class probably does not import it yet. The two call sites change, and their surrounding logic stays the same. The sibling fragments and listeners need the same edit so the codebase is consistent, and each one needs the import where it is missing. There is no new behaviour to test. A build plus a quick check that userID and circleID still load after resume should be enough.